The loader and query classes are hard to read. Constructors cast the live-data argument to ContextLoader before passing it up, which looks like a needed conversion when it probably isn't. Locals and methods have murky names. I want them cleaned up with no change in behaviour.

FavoriteQuery's constructor takes a LiveDataLoader<T> and hands it to the ListCursorTask constructor as a raw ContextLoader cast. That cast is the only use of the ContextLoader import in this file. LiveDataLoader is probably already a ContextLoader, since sibling tasks such as StationListQuery and SongListQuery pass ContextLoader to the same super constructor. If so, the cast adds nothing except a raw type and an unchecked-looking conversion. I'll still check its declaration before relying on that. I'll pass liveData straight through and drop the import. AlbumListQuery gets the same treatment, so the pattern goes away everywhere and not in just one place.

The constructor's other behaviour stays the same. The null checks on liveData and dependencyData still run after super, as they do now. The dependency list is still kept by reference. In the same pass I'm renaming unclear identifiers: in SingleCursorTask, DualCursorTask, StationListQuery and SongListQuery, names like mediacursor, e3 and readAddedItem become plain ones, and getAudioSelection becomes a metadata-named method. Every subclass overriding the renamed abstract methods has to follow. A test only needs to confirm the build compiles and that favorite and album queries return the same lists as before.